The colour helpers in HudRenderer have been given clearer names. The old names did not say what colour came back: one took a fraction and returned the accent, the other returned a translucent overlay without saying it was white. Other screens already call the new names, but the panel renderer (PanelRenderer2) still calls the old ones. It needs to use the new names so the HUD panels build again with the rest of the render package. The panel shadow, sheen, hatch, corner accents and hover outlines must look exactly as they do today.

PanelRenderer2 builds its panels from two kinds of HudRenderer colour. The accent colour, at a given fraction, tints the drop shadow (0.16f), the top glass sheen gradient (0.07f fading to 0.0f) and the corner accents (0.93f). A neutral overlay, at a given alpha fraction, gives the thin highlight line under the top edge (0.05f), the outer outline (0.09f), the hatch fill (0.014f), the fill behind drawOutline (0.04f), and both ends of its hover blend (0.08f and 0.24f). Every one of these goes through HudRenderer.accentColor(float) or HudRenderer.overlayColor(float).

HudRenderer's helpers are being renamed so each call says what it yields. The fraction-based accent becomes accentColorFromFraction, which MenuScreen already calls. That leaves it clearly apart from the plain accent getter, getAccentColor, which MenuScreen also uses. The overlay becomes whiteWithAlpha. The new name suggests the old overlay was white with a given alpha, and I should check that in HudRenderer before relying on it. MenuScreen is moving from drawRing to drawGlow in the same sweep, which points to a general renaming pass across HudRenderer. Until PanelRenderer2 follows, its calls point at names that are going away.

I'll swap each call to its new name and keep every argument as it is. I considered keeping the old names in HudRenderer as deprecated forwarders so this file could stay untouched. That would leave two names for the same colour, which is the ambiguity the rename is meant to remove. PanelRenderer2 is a small, self-contained set of callers, so updating it directly is cheaper. I won't touch the literal fractions, the hatch pitch, the radii, or the shadow and glow calls that build their own java.awt.Color. Those aren't part of the rename, and changing them would turn a naming change into a visual one.

The edge cases are the extreme fractions. The sheen's end colour is the accent at 0.0f, which must stay fully transparent so the gradient fades out cleanly. The hatch uses 0.014f, so any rounding difference there would show up as lines appearing or vanishing. I need to confirm that accentColorFromFraction and whiteWithAlpha turn the fraction into alpha exactly as the old methods did, and that the RGB is the same. drawOutline hands these colours to HudRenderer.blend, so its hover tween also depends on matching alpha at both ends. I also need to search the project for any remaining callers of accentColor(float) and overlayColor(float) and move them too.

The main check is that the project compiles with the old names gone. Beyond that, a test should pin down that the new helpers return the same Color values the old ones did for the fractions used here: 0.0f, 0.014f, 0.04f, 0.05f, 0.07f, 0.08f, 0.09f, 0.16f, 0.24f and 0.93f. For drawOutline, both the selected and unselected branches should produce the same blended colours at hover 0 and hover 1 as before. A visual check of a panel with corner accents and a hovered outline would confirm nothing has shifted.